The real-name verification screen still calls the older names for the empty-string check and the loading-dialog helpers, while the rest of the app is moving to one naming for these shared utilities. The file even mixes both: one emptiness check already uses the newer helper and the others do not. This screen should use the same helper names as the other screens so the project builds consistently once the old names go. The user sees no change: the same checks, toasts, loading dialog and dismissals on success, error and missing storage access.

Right now RealAuthActivity checks emptiness two ways. The device-id fallback in its setup and both "还没有上传照片哟" guards call CommonUtils.isEmpty2. The file-path check after BitmapUtils.saveUriToFile already calls CommonUtils.isEmptyString. The loading dialog is opened with LoadingDialog.showDialog and closed with LoadingDialog.dismissDialog in the two early-return branches for an empty file path, in showLoading and in showMessage. Other screens, such as FindPasswordActivity, CompleteActivity and the photo fragments, are being moved to LoadingDialog.show and dismiss, and others, such as DynamicPublishActivity and DateListPresenter, to isEmptyString. This activity has to follow or it will stop compiling once the old names go.

I am doing a straight rename, not a wrapper or a local helper. The file already relies on isEmptyString, so using it everywhere removes the mix instead of adding a third path. Keeping the old names as aliases would only delay the cleanup across the other callers.

The main thing to check is that isEmptyString treats input the same way isEmpty2 did, probably for null and "", and maybe for whitespace. The device-id fallback depends on this. If getDeviceId returns null or empty, userId falls back to "" plus the stored userid, which the comment notes becomes the string "null" when nothing is stored. If the two helpers differed on whitespace or a literal "null", the fallback or the photo guard would behave differently, so I will read both before switching. I also keep the order in the submit branches as it is. The dialog opens before the file copy, and every early return after that point must still close it. Both bound and unbound branches keep their dismiss before the permission toast.

A test should pin down three things. When the device id is empty, the stored userid is used. With no image selected, the photo toast appears and no dialog opens. When saveUriToFile returns an empty path, the dialog is dismissed and the permission toast is shown. Another test should confirm that showLoading and showMessage both close the dialog, and that showLoading sets "Isauth" to "2" and shows the success layout.